On the investing hub Learn screen, when the page state is GenericError, the generic error callback can fire repeatedly because it runs during every recomposition. It should fire only once each time the screen enters the error state, so users don't see duplicate error messages.

Right now InvestingHubLearnScreen switches on the LearnPageState, and the GenericError branch calls showGenericError() directly inside the composable body. Composition can rerun that body any number of times while the state is still GenericError, and each run calls the callback again. The existing comment even admits this. Calling it as a plain function is the cause. Side effects like showing an error should not live in composition itself.

I'll wrap the call in a LaunchedEffect keyed on Unit inside that branch. The effect starts when the branch enters composition and does not restart while it stays there. If the state moves to something else and later comes back to GenericError, the branch leaves and then re-enters composition, so the error shows again. That is the behaviour I want. Keying on the state value would add nothing, since the branch already only exists for GenericError. I'll update the comment to match and add the LaunchedEffect import.

A test should force extra recompositions while the state stays GenericError and check that showGenericError is called exactly once. It should also check that leaving the error state and returning to it calls the callback a second time.